When the Tripletex connection fails with an ApiException that carries no response body, building the error message throws from inside the task's call() and the connection task fails. It should report a readable error text instead, with the error code, so users see why the connection failed.

Right now, in the ApiException catch, the task keeps the raw body through setCompleteResponsbody and then builds erroMsg from the code plus getresponsMessage(ex.getResponseBody()). That helper passes the body straight to new JSONObject and reads "message". When the exception has no body, getResponseBody() is null, the JSONObject constructor throws, and the throw escapes call(). So the task fails rather than ending with an error message. The existing comment even spells out this failure.

I'll make getresponsMessage default to "No result" and only parse when the body is non-null. The raw-body call stays as it is. A body that is present but not JSON, or JSON without "message", still throws as before. I'm keeping this change narrow to the missing-body case, and I'll rewrite the comment to match. A test should throw an ApiException with a null body and check that erroMsg ends in " - No result". It should also check that a JSON body still yields its "message".